The favourites adapter has leftover locals that do no work. One is an unused local holding the mod's images. The other is a temporary Pair built only to feed bundleOf when opening the detail screen. They trigger unused-variable warnings and make the binding code harder to read. The file should be tidied so it compiles cleanly and behaves exactly as it does today.

In onBindViewHolder of FavoritesAdapterMods20aso, I read imagesMods20aso from the list item and never use it. The mod is fetched again into mods20aso right after. In the click handler I compute positionFromTitleMods20aso through GetPositionMods20aso. I wrap it in a var Pair named namevalueMods20aso only so I can pass it to bundleOf when navigating with action_secondFragment_to_detailFragment. Both locals are noise. The var also draws a "could be val" warning.

I'll drop the images local and build the bundle inline with "position" to positionFromTitleMods20aso. That yields the same key and value, so the detail fragment reading "position" is unaffected. I'll keep the try/catch that swallows navigation errors, since the surrounding comment says dropping them is intended. Recycling stays disabled as before.

The same cleanup applies to the home adapter, the activity's unused navController, the asset-stream alias in GetPositionMods20aso, and the temporary list variables in the detail and image fragments. None of these should change behaviour. A check should confirm that tapping a favourite still opens the detail screen at the right position.